When the order status check has to fetch orders first, it keeps listening to the order-fetch result forever. Every later successful fetch re-runs the eligibility check for that old order and fires its callback again. This gives repeated status calls and duplicate results. The check should react only to the first completed fetch for each request, and then stop listening.

In the fetch branch, the code calls fetchOrders and then attaches a lambda with observeForever to the LiveData from getFetchOrderLiveData. Nothing ever removes that lambda. Each time the flag later becomes true, it looks up the order again. It then either calls call(orderId, callback) or reports "checkin_not_eligible", and observers from earlier requests pile up. A plain lambda cannot remove itself because it has no handle on its own instance. I also don't want a lifecycle-bound observe, because this class probably has no lifecycle owner to pass. So I'll use an anonymous object implementing Observer<Boolean>. Inside onChanged it can call removeObserver(this). That needs the androidx.lifecycle.Observer import.

I remove the observer as the first thing on a true value, before the lookup and before calling call. If call starts another fetch or sets the flag again while the observer is still registered, it could re-enter. False values are still ignored, and the observer stays attached until a true arrives. If a fetch never reports true, the observer lingers, the same as today. The immediate "checkin_not_eligible" callback right after starting the fetch is separate from this and still needs a look. A test should set the fetch LiveData to true twice and check that the observer-driven result happens only once. It should also check that a false followed by a true still runs the check exactly once.